The outbound request methods that ItemTable calls have names that do not match what they send. The item icon request is named as if it removed something, and the item type and region list requests are named like a start and a ping. Readers are misled about the protocol. These requests need names that say what each message asks the server for.

Today ItemTable asks for a missing item icon by first storing a placeholder ImageEntry and then calling sendRemoveAt(itemId). That sends message -80 with the id written as a short, and the -80 reply replaces the placeholder. When the item type table is empty it calls sendStart, which sends -41. When the region table is empty it calls sendPing, which sends -40. None of these names describes the request. sendPing in particular suggests a keepalive, and that is wrong. The behaviour is fine. Only the names are wrong.

I will rename the methods on ActionSender to sendRequestItemIcon, sendRequestItemTypes and sendRequestRegions, and update the calls here. I will keep the message bytes, payloads and call order unchanged. That includes the placeholder being stored before the request goes out and openMenu running afterwards. The same pass gives other sender names the same treatment, such as sendCancel becoming sendRequestBlueprint, along with the callers in other classes. Every call site still needs a search so none is left behind. A test should check that each renamed method still emits the same opcode and payload as before.